The picture-link activity calls its status-bar and HTTP helper libraries through short method names that nobody can read, such as o00oO0O, OooOoo0 and Oooo. It also imports a ResponseCallback type from a bare listener package. This makes the upload-to-link flow hard to follow and hard to maintain. The activity should call these libraries through their documented public API, matching the other activities in the same migration. Behaviour should stay the same: window styling, the file upload, and the response shown in the card.

In onCreate, PictureUrlActivity configures ImmersionBar through a chain of unclear names, passing true, the app bar colour, the background colour and true again, then a finalising call. The upload button runs another unclear chain on HttpRequest. It builds a request with the activity and a URL, adds one header pair, adds a File taken from the lj text field, and attaches an anonymous ResponseCallback from the listener package. The final call sends the request. The callback dismisses UpdateUtils.loadingDialog, shows card1, and puts the response into textView.

I'll map each call onto the named API that the sibling activities are moving to. For ImmersionBar that is with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. For HttpRequest it is build, addHeaders, addParameter for the file, setResponseListener with com.kongzue.baseokhttp.listener.ResponseListener, and doPost. I'm choosing doPost rather than doGet because a File parameter needs a body. The sibling activity that posts JSON also ends in doPost, while the plain query lookups end in doGet. ResponseListener has the same onResponse(String, Exception) signature, so the callback body stays untouched. The import for ResponseCallback has to become the ResponseListener import. I should also check the HttpRequest and ImmersionBar imports further down the file.

Other activities need the same treatment, so the whole project should build without the old names. To test, tapping upload with a valid path should send a multipart POST that carries the header and the file. On success card1 should become visible with the response text. The status bar should keep dark icons and the configured colours.